CatalogListAdapter inflates its row layout by a hard-coded numeric resource ID. That number can silently point at a different layout, or at nothing, whenever resources are regenerated. The rows should inflate the catalog list row layout by its resource name, so builds keep working.

In createItemView, CatalogListAdapter passes the literal 2131558680 to layoutInflater.inflate. It then wraps the view in an ItemViewHolder and sets itself as the clickListener, so row clicks come back to onItemClick. The literal is only valid for the resource table it was taken from. If a layout is added or renamed, aapt can assign different IDs, and the adapter would inflate the wrong view or crash. Nothing in the code says which layout the number means. I'm replacing it with R.layout.layout_catalog_list_view and importing io.mirilin.dalretia.R. I'm not adding a local constant, because that would still freeze the number.

LocationSelectionAdapter inflates the same literal, so it gets the same fix. Other literal IDs elsewhere probably need a look too. The holder wiring and the click handling stay unchanged. A test should inflate a row and check that the view ItemViewHolder expects is present, and that clicking it still selects the row.